Some local variables in the designer edit part and in the viewer's dispose handling have cryptic one-letter or abbreviated names, such as c, dom and idom. They should get descriptive names so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In DesignerEditPart, the method that applies the resolution from slot 0 of bud's user data loops over this.getChildren() through a local named c. For the first DocumentEditPart child it hands the ScreenResolution to DStyleSheetManager. The name c says nothing. In S40HTMLGraphicalViewer's handleDispose, dom holds a DesignerModel and idom holds an IDOMModel. That is misleading, because dom reads like the DOM model itself. I will rename c to children, dom to designerModel and idom to domModel.

This is a pure rename. Every use of each variable is inside its own method, so there are no callers or other files to update. The loop bounds, casts, the instanceof check, the null check on dep and the order of releaseContentforModel before super.handleDispose all stay the same. Because no behaviour changes, no new test is needed. It is enough that existing tests still pass and the code compiles.